When I open someone's profile that isn't cached yet, the screen shows a loading dialog that never goes away, even though the profile is otherwise usable. This happens when the profile comes in as an intent extra with viewType 2. The dialog should close once the person's details have loaded: name, online status, call settings and tags. Leaving it up blocks the screen and makes the app look frozen.

For a user not yet in UserCache, JWUserInfoActivity opens behind the loading dialog. Right now loadData calls bindUserInfo, then requestUserTags, then asks PersonalPresenter2 for the active status. Nothing in that path asks the server for the user's full info. My guess is that the dialog only closes when a user-info response arrives, or when that response fills the cache. So an uncached profile waits forever. The presenter already has loadActiveStatus and getMeInfo, and ProfileApi has getUserInfo(String), but no presenter method calls getUserInfo for another user.

I'll add loadUserInfo(long userId) to PersonalPresenter2. It passes the id as a string to ProfileApi.getUserInfo, following the pattern of the other load methods, and loadData calls it right after bindUserInfo. That reuses the existing response handling rather than dismissing the dialog directly from the activity, which would hide the dialog before the data has actually arrived. I still need to confirm that the getUserInfo callback in the activity or presenter dismisses the dialog and refreshes the cache, and that an extra call for an already-cached user does no harm.

The test sets up a signed-in user and a second user, Mia, and fetches her bean from the fake API. It asserts that UserCache has no entry for her, then launches the activity with viewType 2 and her bean as friendInfo. It passes if LoadingDialogHelper.dialog becomes null within 10000 ms.